The coupon, coupon-selection and message-centre tests read and tap list rows by forcing each RecyclerView through a fixed 1080×1920 measure and layout, then walking the attached child views or asking for view holders by position. That ties the tests to screen size and to which rows happen to be attached. A row that is not attached gets missed or comes back null. The tests should reach every adapter row by its position, whether or not it is on screen. Their existing assertions about rules, left-day lines, chosen coupon and message navigation stay the same.

Each test in this class that inspects a list first calls a private layOut helper. It measures the RecyclerView exactly at 1080 by 1920 and lays it out at that size. The coupons test then loops over getChildCount and calls getChildAt(i) to collect tv_ruledesc, tv_enableAmount and tv_scope_time text, and later tv_left_day visibility. The other tests call findViewHolderForAdapterPosition(n).itemView to tap or read a specific row. This works only if the fake layout attaches every row the test cares about. The count of attached children is what the loop iterates, not the adapter's item count.

The weakness is that a child index and an adapter position are different things. If the layout attaches fewer rows than the adapter holds, because rows are tall, the list is inside a constrained parent, or a later data change such as expanding the expired coupon has not been re-laid out, the loops silently skip rows. findViewHolderForAdapterPosition then returns null and the test fails with a null pointer instead of a clear message. The 1080 by 1920 figure is arbitrary and couples the assertions to a screen size the app does not care about.

The test helpers already have a Tap class, and I want row access to go through it as Tap.row(list, position). I still need to check that it returns a bound row view for any adapter position independent of what is attached. Probably it creates or binds a holder through the adapter. If it does, the loops can run from zero to getAdapter().getItemCount() and fetch each row by position. The tap sites become Tap.tap(Tap.row(list, n)). Once nothing uses layOut, the helper goes away. I prefer this to a taller fake viewport or re-running layOut after every data change. Those keep the child-index dependence and just move the point where it breaks.

The null checks on tv_ruledesc and tv_left_day stay. The expanded list mixes coupon rows with the tool row that reveals the expired coupon, and that row presumably lacks those views. Iterating by adapter count now includes that tool row explicitly, and the null check filters it as before. The left-day check uses isShown(). I need to confirm that a row obtained by position, possibly not attached to a window, reports isShown() the way the expected list assumes. If the row has no visible parent chain, isShown() could be false for every row. That would still match the expected all-empty result, but it would hide a real regression. So this deserves a look at how Tap.row builds the row.

The coupon tap also needs care. Tapping the tool row at position 2 changes the adapter count to 4. The following loop reads positions by the new count, so it must fetch fresh rows rather than reuse views obtained before the tap. For SelectCouponActivity, tapping position 1 must still route through the adapter's click listener so that the result intent carries coupon 502. For the message centre, tapping the first group row must still start MessageListActivity. That depends on Tap.row returning a view with the listeners the adapter binds.

The tests should keep pinning the same things. They check the two rule strings with threshold and validity in order, three items before expanding and four after, and no left-day text for rows at 30, 30 and 0 days left. They check the chosen coupon id of 502 with RESULT_OK, and the system message description on the group row and in MessageDetailActivity's title. No other file needs to change for this.